Changes a user makes to a conversation on the device, such as archiving, unarchiving, pinning, renaming or deleting, are written into the local sync outbox, but nothing ever sends them. The outbox only grows, and the backend never learns about these edits. We want waiting changes sent to the backend once a signed-in session is available. An entry the server accepts should leave the outbox. One that fails should stay and be retried later. Repeated edits of the same kind to the same conversation should not pile up.

Right now `SyncCoordinator` can only record. `deleteLocal` writes a `SyncOutboxEntity` with a random id, the table, the row id and an action tag, and does nothing when there is no `vaultDao`. No payload is stored. Nothing reads the outbox back. The repository's `syncOutbox()` is an empty `withContext(Dispatchers.IO)` block. So archive, pin or rename edits made offline, or made while a request failed, simply never reach the server.

I need two things here. First, a general way to queue a change with its data attached: a title for a rename, or a pinned flag for a pin. Second, a flush that replays the queue. I'm leaving `deleteLocal` as it is so its current callers keep working. Next to it I'm adding an enqueue that takes a `JsonObject` payload, serialises it into the entity, and first calls `deleteSyncOutboxForEntity(entityId, actionType)`. That way a newer rename replaces the older one instead of replaying both. The match is on row id and action only, which I think is enough because row ids are UUIDs.

The flush returns 0 straight away without a vault. It also returns 0 when `tokenProvider.resolveSession(null, false)` gives nothing or a blank string, because sending without a bearer would only burn retries. Otherwise it walks `getAllSyncOutbox()`. I'm relying on that query to come back oldest first; I still need to check its ordering. Each send is wrapped in `runCatching`, so a network exception or a malformed payload counts as a failure. On success the entry is deleted by id and counted. On failure it is upserted again with `retryCount + 1`. The count lets callers and tests see how much got through.

Sending maps the tag to a request. "conversation" becomes the `jela_conversations` table; other entity types are used as the table name. The row is filtered with `id=eq.<id>`. Archive and unarchive patch `is_archived`. Pin patches `pinned_at`. I use the entry's `createdAt` as the timestamp rather than the current time, so a late retry still records when the user actually pinned; unpinning writes null. Rename patches `title` when one is present, plus `is_title_manually_edited`, which defaults to true. Any `DELETE_` tag issues `deleteTable`. An unknown tag returns false and stays queued, which is visible through its retry count. One thing to confirm: entries written by `deleteLocal` carry the entity's default payload, and that default has to parse as a JSON object. If it doesn't, those entries fail on every flush.

Outside this file, `ConversationRepository.syncOutbox()` should call the coordinator's flush so the existing sync path drains the queue. The archive and pin code in `ConversationStateUpdate` reaches the coordinator through a `syncCoordinator` extension property that returns `cloudSyncEngine`. `ContentReportSubmitter` becomes internal so a test can build it directly.

Tests should run against a local backend with a signed-in user. They should cover archiving and pinning a conversation and confirm both the local database and the backend row change after a flush. They should also check that flush returns the number of accepted entries and that accepted entries are gone. Worth adding: a failed or unknown entry stays queued with a raised retry count, and enqueuing the same action twice for one row leaves a single entry.